Several methods in the reader have names that say something different from what they do, and the call sites read backwards. The text renderers' "variant" setter actually sets the maximum number of lines, with -1 meaning no limit. The scrollbar's "hide border" call is passed false to turn the border off. The highlighter check that tells the reader a page has a mark is named as if it tested for absence. The number formatter's "language" setter actually sets the font size. I want these renamed to match their behaviour, with nothing else changing, so the reading and page-layout code can be followed and maintained.

The renderers' setVariant(int) takes a line count. In PageTextRenderer, a value other than -1 is cast to byte and stored in maxLines, and -1 stores 0, meaning no limit. NumberFormatter's version stores it in visibleLines, and on -1 it clears visibleLines and textHeight, then calls updateEnd. Callers use it that way: 1 for single-line titles, -1 before a full layout in reloadPage and DataScreen.layoutText, and contentHeight / lineHeight afterwards. ScrollBar.hideBorder(flag) assigns flag straight to showBorder, so every hideBorder(false) call actually turns the border off. NumberFormatter.setLanguage(byte) clamps a size index and is called with AppConfig.fontSizeIndex. Its own doc comment calls that value a font size. In this class, hasMark = highlighter.isAbsent(currentItem) feeds a path that calls getPair(currentItem) and applies the offsets as highlight start and end. So the method must return true when a highlight exists, the opposite of what its name says.

I'm choosing pure renames over changing behaviour to fit the old names. Flipping hideBorder's logic, for example, would mean inverting every call site, and a missed one would quietly bring the border back. setMaxLines(int lines), setBorderVisible(boolean visible), setFontSize(byte) and contains(item) describe what already happens, and the bodies stay exactly as they are. I keep the -1 sentinel and the byte truncation. The comment about the quotient wrapping outside -128..127 stays, because the cast is still there.

The rename has to reach every caller. Inside this class that means reloadPage, the layout path after it, two scrollbar setups, and three hasMark assignments (in the page-change branch, openWithHighlight and openAtOffset). It also means ReaderCanvas, ReaderCanvas3, ReadingCanvas, SelectMenu, FramedPanel, DataScreen, LoadingSpinner, ImageGridCanvas and MainCanvas. The highlighter class's own method also has to be renamed, and I still need to check its body so I can confirm it returns true when a pair is stored before I call it contains. NumberFormatter's internal setLanguage calls in its increase and decrease paths change too.

Since behaviour shouldn't move, tests should pin down the old semantics under the new names. setMaxLines(-1) should leave maxLines at 0, and setMaxLines(1) should leave it at 1. setBorderVisible(false) should leave showBorder false. setFontSize should clamp an index at or above sizeCount to sizeCount - 1. contains should return true for an item that has a highlight pair and false otherwise.